The BrisaTor Retrofit provider factory in the DI package still implements, stores and accepts dagger.internal.Provider. Its sibling factories are moving onto the project's own provider interface, ib7. The Billing and LiveChat Retrofit factories, SendMessageUseCase_Factory, InAppMessageHandler_Factory and CustomMessageActionHandler_Factory are all making that move. Leaving this one on the Dagger type means the graph mixes two provider abstractions, and callers wiring it alongside the others hit type mismatches. The BrisaTor factory should take and expose the same provider type as its neighbours, and its behaviour should not change.

Right now NetworkModule_ProvideBrisaTorRetrofitFactory implements dagger.internal.Provider and holds three of them: the OkHttp client builder provider, the NetworkApiConfigProvider provider and the HostSelectionInterceptor provider. Both the private constructor and the static create take the same three. The Billing and LiveChat Retrofit factories in this package are being converted to implement ib7 and accept ib7 arguments. So is the use-case factory. After that, whatever builds the graph hands these factories ib7 instances. Keeping Dagger's Provider here would make this the odd one out, and it probably would not type-check where it meets the converted code.

The fix is a straight type swap. I drop the dagger.internal.Provider import and import unnamed.ib7 next to the existing di6 and dp3 imports. The class then implements ib7, and ib7 becomes the type of the three fields and the parameters of both the constructor and create. I keep the parameter order and the body of create exactly as they are, because callers pass arguments positionally. The class comment already says that every get builds from freshly resolved dependencies, and get keeps that behaviour. I am not adding caching or switching to a scoped provider. The other factories keep their per-call semantics too, and changing lifetimes here would be a separate decision. What ib7 is exactly is unclear from its name. I still need to confirm that its get contract matches what this factory's get calls on the three fields.

The call sites that construct this factory also need a check. They should now pass ib7 values, as the sibling factories expect. A test should build the factory through create with stub ib7 providers and check that get calls into each provider on every invocation. It should also check that the interceptor argument is not swapped with the config argument.